The core-info model class is hard to read and partly hard to use. One public status constant for code "05" has a full-width underscore in its name. Java accepts it, but nobody can type it normally, so callers should be able to write DECISION_ABNORMAL instead. The page and status checks compare against bare literals such as "303", "301", "1", "2", "06" and "0501" rather than the class's named values. The static helpers name their page argument createDate. One list is spelled "cache" where "cash" is meant. Behaviour must not change.

The class holds the customer status and page codes that come back from the init call, along with instance and static helpers that interpret them. The instance needActivateLimit returns true for page "303" on its own, or for page "301" when creditRejRemainDate is 0. The comment explains that && binds tighter than ||. canWithdrawCash requires customerStatus to equal OB and page to be neither "1" nor "2". The static overloads repeat these checks. One uses the literal "06" with a comment saying it is the same value as OB. needReGetLimit compares against "0501". hasLimit and isYetWithdrawCash look up static lists, and one of those lists is named YET_WITHDRAW_CACHE.

Nothing here is broken at runtime, but there are several readability traps. The worst one is DECISION＿ABNORMAL. The character between the two words is a full-width underscore, not the ASCII one, so it looks right and still fails when someone types it. The static helpers call their page argument createDate, and their status argument customer_status. That suggests a date is expected when callers actually pass page codes like "303". Repeating raw literals also means the static and instance versions can drift apart without anyone noticing.

My plan is to rename the constant to DECISION_ABNORMAL with an ASCII underscore and keep its value "05". I will replace the literals with the named constants the class probably already declares: PAGE_UN_ACTIVE for "303", PAGE_ACTIVE_REFUSE for "301", PAGE_NO_LIMIT for "1", PAGE_NO_LIMIT_NO_LOCK for "2", OB for "06", and MOBILE_AUTH_MISMATCHING for "0501". Before I swap each one, I have to confirm that the constant holds exactly that string. A constant with a similar name but a different value would quietly change behaviour. I will rename the static parameters to page and customerStatus, and rename the private list to YET_WITHDRAW_CASH. Once OB is used directly, the comment noting that "06" equals OB is no longer needed. I will not introduce new constants for the HAS_LIMIT and YET_WITHDRAW_CASH entries "3" to "7". Those are only listed inside the static block, so a name there adds little.

I am also keeping the expressions exactly as they are. It is tempting to add parentheses in needActivateLimit, but the existing comment already explains the precedence, and the grouping must stay as it is. The static needActivateLimit still ignores "301", and the static needReGetLimit still checks only the first clause of the instance version. Their comments say so. Making them match the instance versions would change behaviour, which is outside this cleanup. Null or empty page values still pass canWithdrawCash, because TextUtils.equals treats null as unequal to "1" and "2".

DECISION is public, and so is the renamed constant, so any code that refers to it by the old name will stop compiling. I need to search the project for uses of the full-width name and update them. Any resource or reflection-based lookup would also need checking, though that is probably unlikely for a constant. The renamed list is private, so nothing outside the class depends on it. Renaming the parameters does not affect callers either.

A test should pin down that behaviour is unchanged. needActivateLimit should be true for "303", true for "301" with zero remaining days, and false for "301" with a positive value. canWithdrawCash should be false for status OB with page "1" or "2", true with page "3" or null, and false for any other status. The static needReGetLimit should be true only for "0501". isYetWithdrawCash should be true for "4" through "7" and false for "3". DECISION_ABNORMAL should equal "05".